Every screen and presenter that subscribes through BaseObserver repeats the same boilerplate. Each one overrides onSubscribe only to add the Disposable to its own CompositeDisposable, so it can be cleared when the owner goes away. The withdraw-detail presenter does this three times (addresses, coin info, withdraw), and the same block appears across login, quotes, assets, password and certification screens. I want an owner to be able to hand its CompositeDisposable to the observer and have tracking happen automatically. That cuts the repetition and the risk of forgetting to register a subscription.

Right now each anonymous BaseObserver in loadAddresses, loadCoinInfo and withdraw overrides onSubscribe with a single line, disposables.add(d). It is the only reason this class imports Disposable. The same override appears in CoinWithdrawPresenter, LoginPresenter, QuotesFragment, AssetStructureActivity and several fragments. So this is a shared concern sitting in every caller, and any new call site that forgets the override leaks its subscription past the owner's lifetime.

My plan is to give BaseObserver a constructor that takes a CompositeDisposable, and have its own onSubscribe add the Disposable to it. Callers then write new BaseObserver<...>(disposables) and drop both the override and the import. I prefer this to a helper that wraps the Observable, because every call site already builds a BaseObserver, so the change stays local and mechanical. BaseObserver still needs a look. If it has no no-arg constructor left, any caller I miss fails to compile, which is useful. If the no-arg form stays for other callers, its onSubscribe must tolerate having no container. The raw-typed uses, such as new BaseObserver(disposables) in QuotesFragment and LoginPresenter, must still compile. LoginPresenter's field initializer references disposables, so that field probably needs to be initialized before loginSubscriber.

Callbacks like onResult, onNext and handleResult stay as they are. I need to check that no subclass still overrides onSubscribe without calling super, or it would silently skip registration. A test should subscribe a BaseObserver built with a CompositeDisposable, assert the container's size grows by one, then clear it and assert the upstream is disposed.